The base image-URL lists for each character (grimm, inoue, ichigo, rukia in the Bleach links, and their counterparts in the other link objects) are typed as lists of nullable strings, even though each one is documented as holding no nulls. Anything that needs the main pictures as plain non-null strings, such as the saved-character model's main picture URLs, cannot take them without casts or checks. The base lists should be typed as non-null so the types state what the data already guarantees. The Eng and Rus hint lists stay nullable.

Today grimm, inoue, ichigo and rukia are each declared with arrayListOf<String?>. Their doc comments say they always hold no nulls and give the fixed lengths: 48 for grimm and rukia, 55 for inoue, 47 for ichigo. The matching Rus and Eng lists have the same lengths and pair by index. The comment above the character construction says all three list parameters share the type ArrayList<String?>, so the compiler cannot catch a swap. The arguments go base, Eng, Rus, which is not the order the lists are declared in. The save model keeps mainPictureUrls as ArrayList<String>, so the nullable base lists don't fit it directly.

My fix is to change each base list to arrayListOf<String>. I'm not adding null filtering or non-null casts at the places that use the lists, because the data never holds a null and the type should just say so. For this to compile, the base-list parameter of AnimeCharacter probably has to take ArrayList<String>. I still need to check that, and check any code that reads answersArray expecting nullable values. The same retyping applies to the base lists in OnePunchmanLinks, NeverlandLinks and BlackCleverLinks. BlackCleverLinks uses named arguments, so I'll look at how its calls line up with the parameter order. The hint lists stay ArrayList<String?>, so the warning about swaps still holds for Eng and Rus. I'll reword the comment to cover only those two instead of all three.

Retyping the base lists doesn't stop an Eng/Rus swap, so the argument order base, Eng, Rus still has to hold in every call. A test should check that each base list has the length its comment states and that it matches its Rus and Eng lists by length. It should also check that a character built from these lists hands non-null main URLs to the save model.